The yell detail code compares status, join and action values against bare integers such as 0, 1 and 3, which makes the logic hard to read and easy to get wrong. Replace these magic numbers with named values so each check states its meaning, without changing any behaviour.

In YellImageAdapter, actionType defaults to 0. The blur branch in the view setup checks yell.joinStatus != 1 and actionType != 1. Reading it, 1 on joinStatus means "confirmed" and 1 on actionType means "the owner can add images", but nothing says so. The adapter already declares NORMAL_IMAGE and ADD_ACTION_IMAGE, but those are view-type ids, not action modes. Reusing them would mix two meanings, so I want separate NO_ACTION and ADD_ACTION constants on the adapter. They must be public so HeaderViewHolder can pass them when it builds the adapter. For the join value I use Yell.JOIN_CONFIRMED from the model.

Every constant has to keep its current numeric value. NO_ACTION must be 0, ADD_ACTION must be 1, and JOIN_CONFIRMED must be 1. Otherwise the blur condition and the owner check in HeaderViewHolder change behaviour without any sign of it. The other call sites get the same treatment: status cases, member status, and the WeChat send scenes. No test should change. A quick check that the constant values match the old literals is enough.